The Completable chains in ItineraryViewModel2 call operators through short, unclear names such as k, x and N. That makes the variant-selection and second reporting flows hard to read and review. They should use the standard descriptive Rx operator names, with no change in behaviour.

Today subscribeToVariant sets variantSelected and then builds a Completable with we.b_2.k. That Completable runs itineraryAnalytics.selectVariantWithBoosters first, then a we.b_2.x block that calls submitSelectedVariant. The block is marked with .N(ye.a_2.a()). The whole chain is then marked with .N(uf.a_2.c()) and .D(ye.a_2.a()). The second chain, built from hasTransferSummary and the interval, has the same .N/.D tail. From how they are used, k is probably concatArray, x is probably fromAction and N is probably subscribeOn. The plan is to write those names directly.

I rename only the calls I can map with confidence: concatArray, fromAction and subscribeOn. I leave .D and .J alone rather than guess. The same renames probably belong in the other presenters, routers and repositories that use these chains, so each one needs a look.

The order must not change. Submission runs after the analytics report, on the ye scheduler. The chain is subscribed on uf.a_2.c() and delivers on ye.a_2.a(). A test should pin down that order and the scheduler placement. It should also check that variantSelected is already true before the chain runs.